The summary screen configures its drink list's FlexboxLayoutManager through e1, d1 and g1 with bare integers 2, 0, 0, so nobody reading it can tell what layout it gets. It should state the layout plainly while keeping the drink list's appearance unchanged.

In SummaryFragment the drink list's FlexboxLayoutManager is set up by calling e1(2), d1(0) and g1(0). These are internal extension functions in a helper file, and all they do is assign flexDirection, alignItems and justifyContent. So the intent is a column layout, with items aligned and justified at the start. The reader has to open that helper and know Flexbox's integer values to work that out. The odd names add nothing, and nothing else should depend on them, though I'll search the module to be sure.

I'll set the three properties directly inside the apply block using FlexDirection.COLUMN, AlignItems.FLEX_START and JustifyContent.FLEX_START, and import those classes. I need to check that these constants equal 2, 0 and 0, because the rendered layout must not change. Then I'll delete the three wrappers and the FlexboxLayoutManager import they needed. The helper file keeps its other code, setPageAdapter for PHECarousel. A UI test could check that the drinks still lay out as a start-aligned column.